The toolbar's title and logo area comes out too narrow, or is placed wrongly, when some toolbar children are hidden. When the title overlaps the cancel button, the title block is pushed into the wrong spot. The title should size itself against the visible items only, and when it is moved it should keep its own width.

In measuring, TaxiToolbar starts with the full width and subtracts the measured width of every child except toolbar_title_logo_container. A GONE child can still carry a stale measured width from an earlier pass, so hidden views take space away from the title container. I only want to subtract children that are not GONE. INVISIBLE views still occupy space in layout, so they should keep counting. Only GONE should be left out.

In layout, when titleLeft falls left of buttonRight, the container's left edge moves to buttonRight. Its right edge is currently computed from cancelButton.getRight() plus the shift, which ties the container's width to the button rather than to the container. Computing it from titleLogoContainer.getRight() shifts the container right by the same amount, so its width stays the same. A test should check two things. First, a GONE sibling with a leftover measured width must not shrink the container. Second, after the shift the container must begin at the button's right edge and keep its original width.